Several composables in this UI class build a column's measure policy through an opaque helper named `e11.a`. The same call also appears in other screens such as the launcher, hotspot and diagnostics code. Anyone reading these call sites has to guess that this produces the measure policy for a Column. We want every such call site to use the readable, standard Compose entry point for column measure policies, keeping the arguments and behaviour exactly as they are. That way the layout code reads clearly and matches the row call sites, which already use a named `RowKt` import.

Each column-style composable in this class follows the same pattern. It obtains a MeasurePolicy from `e11.a(arrangement, horizontalAlignment, composer, flags)`, then reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through `wm0.D`. The vertical arrangement is usually `cq4.c`, and the horizontal alignment is `ov0.p` in most places and `ov0.q` (named `centerHorizontally`) in the toolbar item. The last argument is a changed-flags int: 0 in most places here and 48 in the toolbar case. The policy works. The problem is only that `e11.a` says nothing about what it is, while the nearby row code already imports `RowKt` by name.

From its signature and the way the result is used, I take `e11.a` to be Compose's `ColumnKt.columnMeasurePolicy`, which takes a vertical arrangement, a horizontal alignment, a composer and an int. The fix is to import `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` at each site with the same four arguments in the same order. I still need to confirm in the project that `e11.a` really has this meaning and not some wrapper that does extra work. If it did more, swapping it out would change behaviour.

I considered writing a local helper with a better name that delegates to `e11.a`. That would add another indirection instead of removing one, and it would not match how rows are already handled. Calling the real Compose entry point directly is the cleaner choice. It also makes it obvious that the flags argument is the standard changed-mask for that function.

The edge cases are the varying arguments. The toolbar item passes `centerHorizontally` with flag 48, the lyric info block calls it twice with local `top` and `start` variables, and the other files pass `spacedBy` arrangements with flags 6 or 54, or a `SpacedAlignedArrangement` built with a `CenteredSpacingAlignment`. All of these have to pass through unchanged, because the flags affect how the policy is remembered. Each of the five sites in this class needs converting, and so do the hotspot, launcher and diagnostics screens and probably further files. Every file that gets the new call also needs the `ColumnKt` import, placed next to the existing `RowKt` one. Afterwards I should search for any remaining `e11.a` uses so the codebase is consistent, and decide whether `e11` itself is still referenced at all.

Since this is meant to change nothing at runtime, a test should pin down that these screens lay out exactly as before. Good candidates are a screenshot or layout test of the lyrics list, the info row with its weighted text column, and the toolbar item in icon-with-label mode, checking child positions and the centered alignment. At the least the project must compile with every replaced call resolving to the `ColumnKt` overload, with no ambiguity about the types of the arrangement arguments.